Code that picks the ABV calculation method looks it up in several different ways. It calls currentAbvMethod and resolve on the ABVCalculationMethod enum, and it imports LiveDataUtils from more than one package. We want one shared place that decides the current and available ABV methods, so every screen resolves the method the same way.

In RecordingDetailsObserver, the method name comes from the recording's abvCalculationMethod. When there is no recording, it falls back to ABVCalculationMethod.currentAbvMethod, using the view model's dataStoreRepository. That fallback is there so the adapter still gets a selection before the null check that follows. Other callers do the same job through ABVCalculationMethod.Companion.currentAbvMethod, ABVCalculationMethod.resolve(settings) and availableAbvMethods. So the selection rules are spread across the enum's companion. I am moving them into a single AbvMethodSelector in app.brewing and leaving ABVCalculationMethod as a plain enum.

At the same time, LiveDataUtils is imported from app.state here and from livedata elsewhere. I am pointing both at app.util. The null-recording fallback must behave exactly as before. MeasureAbvFragment and MeasureAbvFragmentCallback switch to the selector too. The enum import stays in this file, probably for other uses, which still needs a check. A test should confirm that with a null recording, the selected method equals AbvMethodSelector.currentAbvMethod for the stored setting.